The coroutine steps in the wallet app use a project helper class, app.wallet.util.WalletUtilsKt, for two jobs: rethrowing a failed resume value and wrapping a caught throwable as a Result failure. The helper's names are not consistent across files (throwIfFailure, throwOnFailure, failureOf, createFailure). Each step should instead use the standard Kotlin Result handling directly. The behaviour of every step must stay the same.

In RefreshConnectInvitationJob, invokeSuspend first passes the resume value to WalletUtilsKt.throwIfFailure. It then builds a Pair of the invitation UI and sync state. Any Throwable it catches is turned into a failure with WalletUtilsKt.failureOf, and the outcome is boxed through Results.box. The sibling steps call the same helper under different names. ConfirmBackupContinuation uses createFailure, and RejectConnectInvitationCoroutine uses throwOnFailure. These are probably thin copies of the kotlin.ResultKt intrinsics. I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly, so every step shares one source of Result semantics. I'm not adding a new wrapper or aligning names inside WalletUtilsKt.

Behaviour should not change in two places. A failed resume value still rethrows before the try block. Errors caught inside the try still come back as a failure value that Results.box wraps. Every step in this group changes together: RejectInboxTask, ConfirmInboxPayTask, ConfirmSendAction, ConfirmBackupContinuation, RejectConnectInvitationCoroutine, ConditionalRefreshTask and LoadAgentDetailJob. Whether anything else still uses WalletUtilsKt needs a look before that class is removed. A test should show two things: a thrown exception comes back as a Result failure carrying that same throwable, and a failed resume value propagates instead of being wrapped.